The start button's click handler on the home screen depends on helpers with unclear names, or in the wrong place. It builds the delayed "open the language screen" job from a class called f1_2 that sits in an androidx package where it does not belong. It gets snackbar colors from a local ContextHelper rather than the standard support-library call. It also reads a few values it never uses. The start-button flow must keep working as it does now while the code becomes readable and depends on standard APIs, so future changes to this screen are easier.

Case 0 of HomeClickListener.onClick checks read and write storage permission through the application context. If they are missing, it requests them. If the device is offline, it shows a snackbar with a "TURN ON" action colored red, white and lightblack. Otherwise it shows the progress dialog and posts a Runnable built from f1_2 with a 1000 ms delay. Three locals are assigned and never read: REQUEST_CODE from HomeActivity.DEFAULT_INDEX, colorLock from ContextHelper.LOCK, and requestState from PermissionHelper.state. They only keep the imports of ContextHelper and PermissionHelper alive. The Runnable's real job, per its own doc comment, is to dismiss the dialog, open the language screen and show the home interstitial, and nothing about that fits the name f1_2 or the package androidx.appcompat.widget.

The Runnable class is being moved to app.startup and renamed HomeStartTask, so this file has to construct HomeStartTask instead. The comment above the postDelayed call has to name it too. I could fix the import but keep the name, but a class that lives in app.startup and describes itself as the home start task should say so. For the colors, ContextCompat.getColor already resolves a color resource against a context. That lets me drop the custom ContextHelper call, and with the dead locals gone, both helper imports go too. PermissionResultTask is still imported, so I leave it. HomeActivity itself now extends AppCompatActivity. That doesn't change anything here, since I only use its application context, its progressDialog, and the activity itself as a Context for the colors and as the HomeStartTask argument.

Behavior must not change. The permission check, the null/empty validation loop over the two permission strings, the snackbar text and action, the one-second delay, and the Handler created on the current looper all stay as they are. Removing the unused reads is probably safe, but I should check whether reading PermissionHelper.state or ContextHelper.LOCK had any class-loading side effect the app relied on. That looks unlikely, but it is worth a look. Other references to f1_2 or ContextHelper elsewhere in the project still need a look, because the class is moving.

A test should pin down three things. With permissions granted and connectivity present, clicking start shows the progress dialog and, after the looper advances 1000 ms, runs a HomeStartTask bound to the same HomeActivity. In the offline case, the snackbar colors should resolve to the same R.color.red, white and lightblack values as before. With permissions missing, the click should still lead to a request for both storage permissions.